In the back-ease in-out update within CCActionEase, the local constant holding 1.70158 × 1.525 is named `rate`. That reads like the ease-rate parameter used by other ease actions, when it is really an overshoot amount. It should be renamed so its meaning is clear, with no change in behaviour.

The update method doubles time so each half runs a full back curve. It feeds other.update with time*time*((rate+1)*time - rate)/2 for the first half. For the second half it subtracts 2 and adds 1. The constant 2.5949094f is commented as 1.70158 * 1.525, a larger overshoot per half. Calling it `rate` is misleading, because in ease actions "rate" usually means the exponent of the rate-based eases. A reader could think this value is tunable in the same way. Naming it `overshoot` matches the comment and the usual description of back easing.

This is a pure rename of a local final. The value, both branch formulas and the join at t = 0.5 stay the same, and nothing outside the method refers to the local. I keep it as a local rather than promoting it to a shared field, so the scope stays unchanged. Any existing test of the curve values should still pass unchanged. A check that the output at t = 0.5 is 0.5, and that the output at 0 and 1 lands on the endpoints, would confirm that.